The time-unit enum in HemsUtils goes by the awkward name TimeUnit2, and every graph layout that builds axis labels refers to it that way. We want the plain name TimeUnit used throughout, so the graph code reads cleanly and the naming stays consistent across layouts.

In this layout, the time-axis labels are built by choosing HOUR, DAY or MONTH from displayMode: 0 gives HOUR, 1 gives DAY, and anything else gives MONTH. That value goes to HemsUtils.buildTimeAxisLabels together with the last entry's date. The logic is fine. Only the type name TimeUnit2 changes, and the "2" suffix suggests a leftover rather than a real second kind of unit. Renaming the enum in HemsUtils means every user has to move at once, or the build breaks. That covers SmartMeterLayout, RevenueLayout, AmountCreateElectLayout, WaterGraphLayout, EcoEvChargingGraphLayout, UsingLiveLayout and GraphDataProcessor's buildPowerGenerationSeries signature and comparisons.

I'm not adding an alias or keeping the old name, because that would only keep the confusion alive. I still need to check that nothing else in HemsUtils or its imports is already named TimeUnit, such as java.util.concurrent.TimeUnit. The members (MINUTE, HOUR, DAY, MONTH) and the mapping conditions stay as they are, so behaviour does not change. A compile of all layouts is the main check. Existing label tests should give the same output for each display mode.